The Otto event classes in BusEvents have names that mislead. BidCheck carries a cancel request, ItemRemove starts a download, ItemEvent marks a pending one, and ItemBidEvent resumes one. Anyone reading a subscriber or a post call guesses wrong about what happens. Each event name should say the action it triggers.

Right now this fragment subscribes to BidCheck in onDownloadCanceled, where it sets the status to CANCELED, and to ItemBidEvent in onDownloadResume, where it calls requestDownload on the item. Otto dispatches by parameter type, so each event's name is effectively its whole contract. I'm renaming BidCheck to BidCancel, ItemBidEvent to ItemResume, ItemEvent to ItemPending and ItemRemove to ItemStart. That keeps one class per action rather than folding them into a single event with a status field, which would force every subscriber to branch. ItemResume keeps both of its constructors, and either the context and bid or the item stays null, so the null check on item here still matters.

Every post and subscriber has to change in step, or the build will fail on the old class names. That covers the abstract methods in AbsContainerMainFragment, the list and grid adapters, ContainerApplication's handlers and AbsBookActivity's post. A test should post each renamed event and assert that the matching handler runs, in particular that a cancel from a PENDING button marks the download CANCELED.